The recipient editor's code reads worse than it behaves. The boolean taken by `hasValidRecipient` and `hasInvalidRecipients` is called `forceSmsForced`, a name that says nothing clear and does not match how the flag is used: it only goes on to the address validity check. Several delayed reflow and next-recipient posts also create single-use locals with meaningless names (`_h`, `_at`, `x`). I want these spots to read plainly, with the parameter named for what it means, while the behaviour stays exactly the same. That includes the timing and order of the delayed work and which addresses count as valid.

In the recipient editor, `hasValidRecipient` and `hasInvalidRecipients` each take a boolean called `forceSmsForced`. They pass it straight into `isValidAddress(number, …)` for each number returned by `getNumbers()`, stopping at the first number that settles the result. The flag has no other use. `hasInvalidRecipients` still tolerates a failing address when `MmsConfig.getEmailGatewayNumber()` is non-null and `MessageUtils.isAcceptedAddress` accepts the number. The name is the problem. "Force SMS forced" reads almost as the opposite of what the validator is probably asking, which is whether the message goes out as MMS. So I'm renaming it `isMms`. I still need to check that `isValidAddress` really treats its second argument that way, and that callers pass an MMS-state value and not an inverted "force SMS" flag. If a caller inverts it, the new name would mislead, and I'd stop and look before going on.

The other mess is the posting of delayed work. In the add-next-recipient path, `onTextEdited`, and both branches that reflow and then add a chip, the code makes a `Handler` in a throwaway local such as `_h` or `x` and calls `postDelayed` once. One path also copies `at` into `_at` before passing it to `NextRecipientRunnable`. None of these locals is reused. I'm folding each into a direct `new Handler().postDelayed(...)` call and passing `at` itself. The runnable classes stay: `NextRecipientRunnable`, `ReflowRunnable`, `DelayedReflowRunnable`, `AddChipRunnable`. The delays stay too: 500 ms between recipients, 200 ms for reflow after an edit, and reflow at 200 ms before the chip add at 500 ms. I'm leaving the separately named `addHandler` alone. The comment next to it explains why reflow must run first, and that comment is the thing worth keeping. A `Handler` created with no arguments binds to the calling thread's looper whether or not it sits in a local, so threading does not change.

Alongside this, the key listener for chips names its selected-chip local `chip_input`, which wrongly suggests an input field. That becomes `selectedChip` in the same cleanup. The delete handling stays the same: a selected chip is still reported to `onChipDeleted` ahead of the empty-text case.

None of this should be visible to users, so tests should pin down that nothing moved. `hasValidRecipient` and `hasInvalidRecipients` should return the same results as before for both flag values. That includes a mixed list, an all-invalid list, and an invalid but accepted address with a gateway configured. A test on a looper should also show that when a chip is completed, reflow runs before the next chip is added. Finally, adding several recipients should still space them 500 ms apart.